The company registration default screen sends a bare "1" as temp_type_idx in three places: fetching the business profile image, deleting it, and uploading it. The same magic-string pattern appears across other screens such as FD registration, shop and work writing, engineer registration and profile editing. The goal is to have each request say which file category it refers to by name, with one shared definition, so the three calls cannot drift apart and future edits do not silently send the wrong category.

Today this fragment puts the literal string "1" into temp_type_idx when it requests the business profile image list, when it deletes a profile file by file_idx, and when it uploads a new profile image with type_name and the base64 data. Nothing in the code says that "1" means the business profile. The three calls have to agree only because someone typed the same digit three times. Other screens use their own digits, such as "2" and "3" for license and construction evidence, "9" for the general profile, "4" for the employee profile, and "14", "15", "16", "18" and "19" for FD and project images. Because of this, a typo or a copied block could send the wrong category and nothing would flag it.

I'm adding a shared TypeIndexValue holder in the network package and pointing each call at a named constant, here FILE_BUSINESS_PROFILE. I prefer this to a private constant in each class because the categories are a server contract shared by many screens, and one definition keeps them consistent. The constant has to carry the exact value "1", and it should stay a String so the JSON payload is unchanged; an int would serialize differently. Only the import and the three put calls change in this file. The sibling screens get the same treatment with their own named constants. A test should pin that the profile get, delete and upload requests all send temp_type_idx "1", exactly as before.